In the message list, a failed "load more" request leaves the page counter already advanced. The next load-more then skips that page, so its messages never appear. A failed load-more should leave paging where it was, so that retrying requests the same page again.

In onLoadMore, currentPages is incremented and LOADING_TYPE is set to 1 before doListData(currentPages) runs. The comment there says outright that the page number is not rolled back if the request fails. Both request callbacks handle onError by calling showError and then FRecycleViewUtil.finishRefreshAndLoadMore. Neither touches currentPages, so after a failure the counter points one page past the last page that actually loaded. The next load-more asks for the page after that, and the failed page is lost.

I'll decrement currentPages in both onError handlers, guarded by LOADING_TYPE == 1. That way a failed refresh, which probably sets the page itself, is not affected. I'll do this before finishRefreshAndLoadMore runs. An alternative is to move the increment into the success path, but other code probably reads currentPages during the request, so rolling back on error is the smaller change. I also need to update the comment in onLoadMore. A test should make a load-more fail, then retry it, and check that the retry requests the same page number.